When saving a person's publications fails, the database connection is left open and can hold a lock, so later saves or other processes get stuck. The names file stream is also never closed. Both should be released on every path, including failures.

Right now initListOfFullNames opens a FileInputStream on fileWithNamesPath, reads the lines with IOUtils.readLines and never closes the stream. The catch swallows any exception, so a failed read leaks the handle as well. Further down, the code calls dataAccessLayer.savePublicationsForPerson and then dataAccessLayer.close() one after the other. The access layer's save methods are being changed to rethrow after rollback. Once that is in place, a throwing save skips the close, and the open connection can keep the SQLite database locked. That would stall the next name's save.

For the stream I'll use try-with-resources. It fits the existing try/catch, and the catch still handles read failures. For the save I'll wrap the call in try/finally, not catch it here, so the exception still propagates to ExtractionTask while close() always runs. The comment about saving even when results is null stays true, and I'll add that the connection is closed on failure. It still needs a look whether close() itself can throw and hide the original exception. A test should make the save throw and check that the connection is closed afterwards, so a second save can open the database.